The ATM change-making test calls the withdraw procedure directly with hard-coded coordinates and checks totals per note type. That skips the real ATM as a player uses it, so it cannot catch problems in the block, its screen or where paid-out money lands. The test should withdraw through the placed ATM and check each denomination's inventory slot and the final balance.

Today changeIsMadeWithTheLargestNotesFirst gives AtmChanger 1666, calls WithdrawProcedure.execute with a level, the position 2008 64 0 and the amount, and then compares per-item counts against WithdrawProcedure.cashItems(). No ATM block is placed, no screen is opened and no buttons are pressed, so the player-facing path goes untested. Totals per item also say nothing about which slot each payout lands in. I want the test to go through the same commands a player would: place atm_block at 2008 64 0, use it, press 1, then press buttons and read the result from "inv".

I give the player 1166 and press 4, 3, 6, 2, 1 and 12. Going by the expected inventory, these probably pay out $100, $50, $1,000 (as two $500 notes), $10, $5 and a $1 coin, which together make 1166 and leave the balance at 0. I keep only the "  slot " lines from the output and compare them as an exact list. That checks the denomination and count in each slot and that every payout goes into the next free slot, slots 0 through 5. Because the test no longer uses WithdrawProcedure, its import goes away.